In StaminaTask.run, the inventory item is held in a local variable called `founded`, which is ungrammatical and says nothing about what it holds. It should have a name that makes clear it is the stamina potion, so the drinking logic reads plainly and is easier to maintain. Behaviour must not change.

run() looks up the first inventory item whose name contains STRINGS[2] and stores it in `founded`. It returns false if there is none, or if run energy is at least 30. Otherwise, when stamina isn't boosted, it interacts with STRINGS[1]. When stamina is boosted and energy is below 10, it interacts with STRINGS[0]. The problem is readability: `founded` is a wrong form of "found" and hides that the object is the potion being drunk. I'm renaming it to `potion` rather than something generic like `item`, because every branch treats it as the potion. This is part of a wider naming cleanup, alongside similar renames in PathToBossTask.

The change is purely local to the method. The lambda, the STRINGS indices, the 30 and 10 thresholds and the order of the checks stay exactly as they are. No other references need updating. Existing tests should still pass. If I add one, it should check that each energy and boost state leads to the same interaction and return value as before.